The car documents screen has lifecycle problems. When either shared view model slot is empty, the activity shows the missing-view-model error but then keeps setting itself up as if nothing were wrong. Each time the screen is created, it registers a document-list update callback in the global registry and never unregisters it, so destroyed activities pile up there. Rotating the screen also clears the shared document view model. The screen should stop after the error, clean up its callback, and survive configuration changes.

Right now onCreate pulls viewModel and carViewModel out of SharedViewModels with the pattern `let { ... } ?: showMissingViewModelError()`. If a slot is null, the error is shown and execution falls through. It then reaches initStorageHelper, setupDocumentList and so on, where it uses lateinit properties that were never assigned. That probably crashes with an uninitialized-property exception. I'll wrap each fallback in run and return right after the error so setup stops. The same path adds a fresh CarDocumentListUpdate(this) to ListenerRegistry.callbacks without keeping a reference to it. Nothing ever removes it, so the registry keeps every destroyed activity alive and may call back into it.

I'll keep the instance in a nullable documentListUpdate field and remove it in onDestroy. The field stays null when setup exits early, so the removal is just a null-safe let. onDestroy also clears SharedViewModels.viewModel unconditionally. On rotation that wipes the slot, so the recreated activity finds nothing and hits the error path. I'll guard the clearing with !isChangingConfigurations. The repository slot stays untouched, as before. A test should pin down three things. With an empty slot, the error appears and no callback gets registered. After destroy, the registry no longer holds this activity's callback. After recreation, the view model slot is still populated while a real finish clears it.